In the paged followers/following list, refreshing while a page request is still running can leave the list wrong. The old request's response arrives after the reset and appends stale users to the cleared list, so entries show up duplicated or out of order. It can also clear the loading state that the new request relies on. The same can happen when the fragment's view is recreated while a request is in flight. Only responses that belong to the current list contents should ever be applied.

Today the fragment's reset path sets `loading` and `allLoaded` to false and clears `items`, but it does nothing about a request that is already out. When that request's `onResponse` fires, it sets `loading` to false, stops the refresh spinner and posts a runnable to the handler. That runnable calls `items.addAll(loaded.getFollowers())` on whatever list exists at that point. If a refresh started a new first-page request in the meantime, the late response corrupts the new list and also turns off the spinner and `loading` for a request that is still running. `onCreateView` also clears `items` when the view is recreated, but it leaves `loading` and `allLoaded` as they were. A stale `loading = true` can then block the fresh load.

Cancelling the network call is probably not possible through this callback API. Instead I'll keep a counter that goes up every time the list is cleared. Each request captures the value at start. In `onResponse`, if the captured value no longer matches, I only dismiss that request's progress dialog so it doesn't stay stuck, and I leave the spinner and `loading` alone because they now belong to the newer request. The posted runnable needs the same check, because a reset can land between `onResponse` and `run`. In `onCreateView` I'll reset `loading` and `allLoaded` along with bumping the counter, so both clearing paths behave the same.

A test should start a load, trigger a reset, then deliver the old response. It should assert that `items` holds only the new page's users, and that `loading` stays true until the new response arrives. It should also cover a reset that happens after `onResponse` but before the posted runnable runs.